In the multi-selection spinner, a checked "None" option only locks the rest of the list when it isn't the first entry. When None sits at position 0, the list stays editable, so users can pick None alongside other options. Also, getSelectedStrings returns entries from the wrong array. A checked None should lock the list wherever it appears, and selected strings should match the displayed choices.

When the dialog opens, the adapter is built as locked only if noneCheck is true and exclusiveIndex is greater than 0. If None is the first choice, exclusiveIndex is 0, so the normal editable adapter is used even though None is checked. The comment presents this as deliberate, but it lets None be combined with other selections. The fix is to drop the position test and lock whenever noneCheck holds, still passing exclusiveIndex to SelectionAdapter so it knows which row stays active. I'll replace the comment too. I probably need to check how noneCheck and exclusiveIndex are set and whether 0 was ever used as a "no None" sentinel.

Separately, getSelectedStrings loops over items and reads items[i], while checked is indexed against choices. If the two arrays differ in length or order, this returns wrong strings or goes out of bounds. I'll switch it to choices. Tests should cover a checked None at index 0 producing a locked list, and selected strings coming back from choices.